The triple-DES cipher class is hard to read because several names say the opposite of what they do. The flag documented as "true if decrypting" is called `encrypting`. The constants for counter mode and ciphertext-stealing mode are swapped, so the "CTS" constant tags the CtrMode engine and the reverse. The feedback-size parser has a name that does not say it returns bytes. One buffer-length variable is misnamed. The goal is names that match meaning and match the sibling cipher classes, with behaviour unchanged, so maintainers stop misreading direction and mode checks.

The private flag in this class is documented as being true for decryption or unwrapping, and it is set to true on exactly those init paths. Yet it is called `encrypting`. Every branch that reads it, such as `if (encrypting) mode.decrypt(...)` and `core.setEncrypting(!encrypting)`, reads backwards. The code works, but anyone editing the padding or unpad logic in the final-block path has to translate each condition mentally. The Blowfish class already calls the same concept `decrypting`, so renaming it here lines the two up. Every read and write of the flag, including `getOutputSize` and the final and update paths, keeps the same sense. Only the name changes.

The mode constants have the same problem. `engineSetMode` assigns `MODE_CTR` when it builds a `CtsMode`, and `MODE_CTS` when it builds a `CtrMode`. The padding check then throws a message built from the counter-mode string when the id equals `MODE_CTS`. It is consistent, but only because two errors cancel out. I swap the names rather than the values. The counter-mode id keeps the value 5 and the protected visibility, and stealing mode keeps 6 and stays private. Swapping the numbers instead would change what the existing id values mean. The protected constant is now named `MODE_CTR`, so any same-package code that refers to `MODE_CTS` by name probably needs updating too, and I need to check for those. Blowfish has the same swap and gets the same fix.

The helper `parseBits` takes a mode string such as a CFB or OFB suffix and returns the feedback size used directly as `blockSize`, which means bytes. I rename it `parseFeedbackBytes`, the name the DES class already uses for the same job. In the final-block routine, `unpaddedLength` is the size the output must hold, and it grows by `padLength` when encrypting with padding. That is the opposite of unpadded, so it becomes `outputLength`. The explicit cast on `params.getParameterSpec(IvParameterSpec.class)` adds nothing, because the generic return type is already the requested class, so I drop it.

Renaming the flag leaves `core.setEncrypting(!decrypting)`, which reads oddly next to the new name. I rename the core method to `setDirection`, keeping its argument unchanged: true still means the forward direction. That is a change to the core cipher class, and probably to every other cipher that calls `setEncrypting`, so I need to find and update those callers in the same change or the build will break. CFB and OFB keep passing true unconditionally. CTR still forces the flag to false after init, since counter mode always runs the block cipher forward.

Edge cases are mostly about not shifting any boolean by accident. The short-buffer check must still skip the size test when decrypting with padding. The residue check must still throw only when decrypting with padding. The `engineDoFinal` branch must still call `decryptFinal` when the flag is set. The padding-rejection message must still pick the counter-mode string for CTR and the stealing-mode string for CTS, which matches the `strings[14]` and `strings[13]` branches in `engineSetMode`.

Tests should show that nothing observable moves. Round-trip encryption and decryption should give byte-identical results for ECB, CBC, PCBC, CFB and OFB with a feedback suffix, CTR and CTS, with and without padding, including wrap and unwrap. Also cover `getOutputSize` in both directions, the `NoSuchPaddingException` text when padding is requested with CTR or CTS, and `ShortBufferException` when the output is undersized.